The hub's "More" menu doesn't build. Its content class declares a composable function type as its supertype. Its rows also look up legacy test tags that are never defined. The menu should compile and open the other sheets as before. Pages reached from it should keep the tags they carry as the hub's own rows, so existing UI tests still find them.

MoreMenuContent takes the open callback and declares itself a `@Composable ColumnScope.() -> Unit`, overriding invoke with the scope as a plain parameter. That supertype is probably what breaks the build, since the Compose compiler likely won't accept a class implementing a composable function type. Several sibling classes use the same pattern: DangerText, PanelItemContent, NameFieldItem and others. I keep the class and its state, drop the supertype, and turn invoke into an operator fun. A top-level composable would also work, but keeping the class changes less across all these files. Call sites that pass an instance where a lambda is expected probably need wrapping, something like `{ content(this) }`. I still need to look at those call sites.

The invoke comment already relies on LEGACY_TAGS, so I define it next to the class. It maps downloads, requests, media_management, sources and video_access to their "admin:" tags. Any other key falls back to "hub:more:" plus the key. A test should check one mapped row, such as downloads giving "admin:downloads", and one fallback row, such as storage giving "hub:more:storage".